The login view model is written against unclear short package names and single-letter method calls (h.o, o.f0, r, and calls like a(), b()) instead of the published AndroidX Lifecycle, Kotlin standard library and OkHttp 3 APIs. It can't be built against the real libraries, and nobody can tell from reading it what each call does. I want it to use the actual library types and methods, with the same login behaviour: the same state reported for each outcome, the same form fields sent, and the same session cookie stored. That makes the two-step login maintainable and buildable again.

Today the view model imports AndroidViewModel and MutableLiveData from h.o, Kotlin helpers from o.f0, o.v and o.z.c, and the HTTP types from r. Most behaviour goes through opaque calls. The LiveData is updated with b() in the constructor and a() everywhere else. The request builder uses b(url), a(body) and a(). Form fields are added with a(). Response body, cookie jar and cookie name are read as fields. Each of these maps to a known public API, so the job is a one-to-one renaming with no change in logic.

The LiveData calls need the most care. The constructor runs on the main thread and must make STAND_BY visible right away, so it should use setValue. Every other update happens either where the second step starts or inside an OkHttp Callback on a background thread. Those have to be postValue, because setValue off the main thread throws. One thing to keep in mind: postValue coalesces. If PROCESSING and a quick failure are both posted before the main thread runs, observers may see only the last one. That is a property of the existing split, not something I'm changing here.

On the OkHttp side, Response.body, OkHttpClient.cookieJar and Cookie.name become the accessor methods body(), cookieJar() and name(). The form is currently built by passing the builder's names and values lists into the FormBody constructor. The public route is FormBody.Builder.add for each field and then build(), which gives the same encoded body. Request.Builder needs url(url), post(formBody) and build(). I'm reading the second a() on the request builder as post, since it receives the form body. That is consistent with a form submission carrying an OTP.

For the Kotlin helpers, Intrinsics.a() in the null-URL branch becomes throwNpe(), and CollectionsKt.a on the user_session list becomes first(). The StringsKt.a call with the extra trailing integer becomes StringsKt.replace(path, "\"", "", false). That still strips double quotes from the action path before it is appended to the account host. I'm leaving Buses.eventBus.a(new ServiceBridge()) alone for now. That event bus call probably has the same naming problem, and it still needs a look.

The same renaming has to reach LoginCallback. It posts LoginState values through viewModel.state, reads cookies from the jar, and uses startsWith for the mail_for_retry check. The search sources need it too, where the Gson, reactivex, Kotlin list and string helpers, and OkHttp Request/Response/ResponseBody types are renamed. Anything else in the project that still imports the short packages will stop compiling once those aliases go, so I'll have to chase the remaining references through the build.

A test should fix the behaviour so the renaming can be trusted:
- a response header x-niconico-authflag of "0" yields FAILED_TWO_FACTOR without reading the body;
- a null or empty body yields FAILED_TWO_FACTOR;
- an accepted code with no user_session cookie in the jar for the MFA URL yields FAILED_ONE_FACTOR;
- success stores the first user_session cookie on the account before COMPLETED_ALL is posted;
- onFailure posts FAILED_TWO_FACTOR.

A test should also capture the outgoing request. It should be a POST to the quote-stripped path under the account host, with the fields otp, is_mfa_trusted_device=false and device_name equal to "nicotap" plus Build.MODEL, with no separator.